The NFC card test shows only that some card object comes back after a tag is handed to the activity. It never checks that the card number or expiry date are actually read. The fake card answers only the first payment-environment select, with an empty reply, and nothing further. I want the test to use a realistic Visa card that answers the full read, and to assert the card number and expiry that come back. The failure case should be a card taken away before it answers, and that should still give null. That way the test shows reading really works.

Today the `PaymentCard` shadow of `IsoDep` answers every `transceive` the same way. It returns `6F 00 90 00` when `isPaymentCard` is set and `6A 82` otherwise. It also records the ASCII payload of each command in `received`. The happy-path test asserts that the result is non-null and that the only command sent carried "2PAY.SYS.DDF01". It also parses the activity's TECH_DISCOVERED meta-data to check that the tech list names `IsoDep`. None of this proves that an `EmvCard` with real data comes out. An empty FCI gives the EMV parser nothing to work with, so whatever it returns is not being checked.

I'll turn the shadow into a small scripted card. It is keyed by the hex of the command prefix, and each key maps to the response body, with `9000` added. Anything unmatched gets `6A 88`. The script follows a normal Visa read. First comes the PPSE select, whose answer lists AID a0000000031010 labelled VISA. Next is the select of that AID, with an FCI that carries no PDOL, so GET PROCESSING OPTIONS goes out with an empty 83 template as `80a80000028300`. Its answer has an AFL of `08010100`, meaning SFI 1, record 1 only. That leads to READ RECORD with P2 `0c`, which returns track-2 data for 4111111111111111 with expiry 2812 and the name BERG/ANNA. Prefix matching with `startsWith` lets the key ignore a trailing Le byte, whether or not the library sends one. Two small helpers, `tlv` and `ascii`, keep the script readable instead of holding raw hex blobs. `tlv` writes a single length byte, which is enough for these short values but would be wrong above 127 bytes. I don't need more here.

The recorded `received` list loses its point once the test asserts on the parsed card. I'll drop it along with its clearing in `@After`. The happy-path test then checks `getCardNumber()` and formats `getExpireDate()` as "MM/yy" to expect "12/28". This pins down that each step of the read actually happens. If any step is skipped or sent wrongly, the scripted card falls back to `6A 88` and the number will be missing.

For the failure test, a non-payment card used to mean answering `6A 82`. With a scripted card, the clearer failure is the one users actually hit, which is the card pulled away mid-read. A `present` flag replaces `isPaymentCard`, and when it is false `transceive` throws `TagLostException`. The test still expects exactly one null in `read`. The NFC_A-only intent and the tag-less intent must still be dropped without producing a result. I still need to confirm that the reading code catches the `IOException` and reports null rather than letting it escape on the background thread.

I'm also removing the tech-list parsing from this test, along with its imports of `XmlResourceParser`, `PackageManager` and the rest. The `resolveActivity` assertion still covers the routing to `NfcActivity`. Whether the tech list deserves its own check somewhere else needs a look before I drop it for good.

The shadow now uses `java.util.HexFormat`. The JVM running the Robolectric tests must provide it, so I'll check the test toolchain level. If production code changes in the same pass, for example how the reader handles a lost tag, these two tests are what pin that behaviour down.